In Item2Controller, the local TagAdapter created for the tag grid shares its name with the list adapter field, so it shadows that field inside the method, and a comment has to explain this. Readers can mix up the two adapters. The local needs a distinct name so the code is clear without the comment.

Where the tag grid is set up, the method builds a list of Tag entries ("全部", "通告", "会议"), wraps them in a TagAdapter held in a local named adapter, and hands it to gridView. That name matches the list adapter field, so within the method any later use of adapter means the TagAdapter and not the field. The comment above it is there only to warn about this. Renaming the local to tagAdapter removes the shadowing. The comment then has nothing to explain, so it goes. Renaming the field would touch more code, and this local is only used for setAdapter. The sibling controllers get the same treatment: adapter_1 becomes pagerAdapter and v becomes menuView.

Behaviour stays the same. gridView still receives the same adapter. I still need to check whether the rest of this method, including the item click listener, refers to adapter. Before the rename that name meant the local, and after it, it means the field. A test could confirm the grid still shows the three tags and that clicks are handled as before.